The abstract Boundary layouter base lets callers configure self loops, fixed positions and incremental mode, but it cannot be told to keep a fixed radius or to switch its stage on or off. Layout configurations need both settings exposed here so that concrete layouters can honour them.

Boundary is an abstract CoreLayouter that keeps configuration as private boolean fields (selfLoopsAllowed, fixedPositions, incremental), and callers set them through setters such as setIncremental. There is no way today to say that a fixed radius should be kept or that the stage should be enabled or disabled. I'm adding two more private booleans, fixedRadius and stageEnabled, with setters in the same plain style. That keeps them alongside the other flags rather than pushing them into subclasses. The radius setter is named setFixedRadiusFlag, probably so it doesn't clash with an existing or planned setter that takes a radius value. That still needs a check.

Both fields default to false, which means a stage nobody configures counts as disabled. I need to check whether callers, or canLayout, rely on the stage running by default. If they do, stageEnabled should probably start as true. Nothing reads these fields yet, so subclasses or other files will have to consume them, and getters may be needed. A test should set each flag and confirm that a concrete subclass behaves differently under each value.